The roll-cage weight-product edit screen's view model takes its use cases as Dagger-specific lazy handles. That ties it to Dagger, so it is awkward to build in plain tests or in any wiring outside the Dagger graph. It should accept its four use cases through the standard dependency-injection provider abstraction, with behaviour unchanged.

Right now RollCageEditWeightProductViewModel receives getTaskUseCase, editProductUseCase, unacceptProductUseCase and handleBarcodeUseCase as dagger.Lazy. The only thing the class needs from these handles is deferred access through get(). javax.inject.Provider has the same get() shape, so the call sites in the body should keep compiling unchanged. Dagger can inject Provider<T> as readily as Lazy<T>, and a test can pass a one-line lambda-backed Provider without pulling in Dagger types. I'm choosing Provider over plain instances so that creating the use cases stays deferred.

The one semantic difference is memoization. Lazy hands back the same instance on every get(). An unscoped Provider may build a new one each time. That is harmless if these use cases are stateless, which is probably the case, but each of the four still needs a check. Whatever factory or module builds this view model also needs a look, so that it now supplies Provider instances. A test should construct the view model with hand-made providers and confirm that editing, unaccepting and barcode handling still reach the given use cases.